Several screen helpers have no tests pinning their behaviour, and some of it is probably wrong. Mixing two half-transparent colours should give a blend that is more opaque than either, with the colours shared evenly. A colour written to text and read back should come out unchanged. Asking for a missing image, cropped or faded, should give nothing instead of failing. Long messages should wrap so that no line is wider than the limit and no character is lost. While the computer is thinking, its spinning image should change only its own small area, not the dialog or the board around it.

The existing colour check in this test only mixes fully opaque colours, so it cannot catch a mistake in how alpha is combined. I add a case that mixes red and blue, each at alpha 128, through `PLUtil.mixColor`. I expect an alpha near 192, which is roughly what you get when the two coverages combine, and a blue near 128, meaning equal weight for each colour. I also check that `CGFUtil.colorToString` of `CGFUtil.stringToColor("1-2-3-4")` returns the same text, and that `HRImageManager` returns null for a path that does not exist, both for the cropped lookup and the alpha lookup. A missing file must not throw.

Message wrapping gets its own test. `PLUtil.divStringByWidth` gets ten Japanese characters at size 20 with a width limit of 50. Joined back together, the lines must equal the input, and each line's `textWidth` must be at most 50. The edge case is a limit narrower than a single character: with a width of 5, "あい" should give one character per line. The function must not loop forever or return empty lines. Because of that risk I put a timeout on the test.

The thinking animation test starts a stage and taps at 469, 587, which probably brings up a dialog. It then takes a copy of the frame pixels, turns thinking on and starts `thinkingAnimation`. After running for 200, every pixel more than 50 from 256, 256 must match the copy. This pins down that the animation redraws only its own spot. If it repainted the whole screen or the dialog, pixels further out would change. I turn thinking off at the end so that later state stays clean.

The same work touches `HRMain`. Dialog drag scrolling should add each move's own distance, converted by `screenRate`, instead of the total distance from the drag start. Board hit-testing should round down, so points left of or above the board map to no cell. `setupBoardRect` has to clear `boardScrollRect` so a new board gets a new scroll range. Those behaviours, and replaying a track after it has finished, are checked in the jobs tests rather than here.